The lookup in LiveWallpaperService that picks the selected LingFu keeps the parent item in a one-letter variable, f. Next to the loop variable fu, the two are easy to confuse. The parent should have a clear name so the selection logic reads plainly.

When data is loaded and payId is not empty, the method looks up a parent LingFu with LingFuData.findFuById. It uses LingFu.getType(flag) minus one and LingFu.getId(flag), and stores the result in f. It then walks f.list and sets selectedLingFu to the first child whose getFuId equals payId. The name f tells the reader nothing, and f and fu sit in the same few lines. That makes it easy to misread which object is the container and which is the candidate.

I am renaming f to mainFu in its declaration, in the null check on its list, and in the for-each. Behaviour stays identical: same arguments, same loop, same break, and selectedLingFu keeps its previous value when nothing matches. Nothing outside this block uses the local, so no other code has to change. I am not restructuring or extracting a method, to keep the change minimal. The null handling of what findFuById returns probably deserves its own look later. Existing behaviour is all a test needs to confirm.